The hand-written Hibernate proxy classes, ServerConfigEntity$HibernateProxy among them, call ProxyConfiguration.InterceptorDispatcher.intercept directly from each overridden method. Those calls need to work when the dispatcher may throw any Throwable, checked exceptions included. Whatever the interceptor throws should reach the caller as the same exception object, unwrapped and unchanged. This applies to getters, setters, the $$_hibernate_read/write accessors, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. Every proxy class has to behave the same way, so callers and Hibernate see the real failure and not a translated one.

Every intercepted method in this proxy is a one-line delegation. It passes the method handle, the argument array, a fallback value and $$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept, then casts the result where the return type needs it. That includes toString, clone, the key/value/version getters and setters, the $$_hibernate_read_* and $$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer. The primitive methods (getVersion, hashCode, $$_hibernate_read_version) pass 0 and equals passes false, so the unboxing cast never meets null. Nothing in these methods deals with exceptions. They only work as long as intercept throws nothing checked.

What I need is for checked exceptions from the interceptor to cross these overrides unchanged. I can't declare throws Throwable on them. They override entity methods and Object methods such as toString, equals and hashCode, and an override can't widen the throws clause. clone may only declare CloneNotSupportedException. So each call gets wrapped as try { ... } catch (Throwable e) { throw rethrow$(e); }. The helper throws e without the compiler's checked-exception rules applying and is typed to return an unchecked exception. Writing throw in front of it lets javac see that the catch path completes abruptly, so methods with a return value need no dummy return. Wrapping e in a RuntimeException would be simpler, but callers, and Hibernate itself, would then see a different type and have to unwrap it. An Error or RuntimeException would also get an extra layer it doesn't need. Catching and rethrowing the same instance keeps the identity and stack trace.

The cases I'm keeping an eye on are these. For return-typed methods the return stays inside the try. The casts and fallback values stay exactly as they are: (int) with 0, (boolean) with false, (java.lang.String) and (LazyInitializer) with null. The only difference is the catch path. Void setters and write accessors just end in the throw. clone keeps its CloneNotSupportedException declaration, and a CloneNotSupportedException, or any other exception from the interceptor, now passes through as itself. If a cast fails, the ClassCastException is inside the try and passes through the helper unchanged, which is fine. I'm leaving the comments on fallback values where they are, because those values are unchanged.

This class calls the helper rethrow$, while the other proxies use rethrow. The reason for the dollar-sign name here is unclear. It may be there to avoid clashing with a member in the entity hierarchy. I need to check that the helper really is declared in this class, or somewhere it can reach, with the right generic signature for a sneaky rethrow. The call sites won't compile otherwise.

The same pattern has to go into every proxy class so they all behave alike. That covers RealmAttributeEntity$HibernateProxy, MigrationModelEntity$HibernateProxy, FederatedUserVerifiableCredentialEntity$HibernateProxy and the rest. Where a clone method assigns the result to a local before returning it, the local has to be declared outside the try. Whatever generates or templates these proxies probably needs the same update, and I still need to check that.

A test should install an interceptor that throws a checked exception, for example an IOException, from intercept. It should then assert that calling getKey, setVersion, equals or clone on the proxy surfaces that same instance, with no wrapping. A RuntimeException and an Error should likewise come out identical. With a normal interceptor, getVersion and hashCode should still return the interceptor's value, and null-returning getters should still return null.